HotDealsMainActivity still overrides `getSnackBarAnchorView()` and `getMenuFragment()` as Java-style getter functions. The shared base class now exposes these as Kotlin properties, so the activity no longer compiles against it. It should supply the snackbar anchor and the side-menu fragment through that property-style contract, like the other screens do.

Right now HotDealsMainActivity overrides `getSnackBarAnchorView()`, which returns `binding.bottomNavigation`, and `getMenuFragment()`, which builds a `HotDealsSideMenuFragment` with a `closer` callback that calls `dismiss()`. The base activity hierarchy is moving to Kotlin properties. Other screens already read `imageMenu`, `textTitle`, `contentDivider`, `searchView` and `intentProvider` as properties instead of calling getters. `NewsDetailsFragment` overrides `snackBarAnchorView` as a `val` with a getter. So these two overrides have to become `override val … get()` as well, or the overrides will no longer line up with the base.

I'm using computed getters rather than stored or lazy properties. That keeps the current behaviour exactly: the anchor is read from `binding` at access time, and a fresh menu fragment is built on each access. A stored value could touch `binding` too early or reuse a fragment that was already dismissed. The nullable `View?` type on the anchor stays as it is.

A test, or just a build check, should confirm that the snackbar still anchors to the bottom navigation. It should also confirm that opening the side menu twice works and that the closer still dismisses the menu.